LedgerDownloadTask can only be built from outside by passing a throwaway byte argument that is ignored, which is confusing to callers. The result handler also uses vague names and shadows the ledger field with a local copy. Callers should be able to construct the task from just the ledger, and the completion logic should read clearly.

Right now the one-argument constructor taking EbookLedger is private. The only public way in is an overload with an extra byte "marker", which its own Javadoc says is ignored. Every caller has to invent a meaningless value. I want to make the single-argument constructor public and delete the marker overload. Any call sites that pass the byte then need updating to the one-argument form, and I still need to find them across the project.

In the post-execute path the result string is split on "@@@". A flag named bool holds whether index 1 equals "true", ignoring case. I'm renaming it to saved. I'm also dropping the local EbookLedger that shadows the field, so the LedgerReloadDialog is built with this.ledger and posted through this.ledger.runOnUiThread. That only changes names: the DOWNLOAD_LEDGER check, the message text and the swallowed exception all stay the same. A test should confirm the task builds from a ledger alone. It should also check that a "DOWNLOAD_LEDGER@@@true" result still posts the reload dialog, and that a "false" flag does not.